The table that mixes renderer types per row misbehaves. Rows rendered as combo boxes throw a class cast error when drawn, because the renderer's model is not a list model. Numeric and combo cells also ignore the value Swing passes to the renderer and show something else, such as the raw model value or a stale selection. Every cell should render its own value correctly without exceptions.

The combo-box path in the row renderer casts comboBoxRenderer.getModel() to DefaultListModel before clearing it and copying items from the row's editor combo. A JComboBox built the default way holds a DefaultComboBoxModel, so that cast probably fails every time the cell is painted. The fix is to cast to DefaultComboBoxModel, which has the same removeAllElements and addElement methods, so the copy loop keeps working. I should check that CustomComboBoxRenderer does not swap in some other model type. I could avoid the cast entirely by building a new model on each call, but reusing the existing model keeps the current shape of the code. Adding the new import is the only other change this path needs.

Two renderers also ignore the value they are handed. The numeric one swaps null or non-Number values for an Integer of 0, but then calls setValue(table.getModel().getValueAt(row, column)), which throws the fallback away and bypasses any view-to-model index conversion. Passing the checked value fixes both. The combo renderer reselects the element at its own getSelectedIndex, casting its model to CustomComboBoxModel. That reselects whatever was selected before, so it never reflects the cell. Calling setSelectedItem(value) shows the cell's value. The existing catch still falls back to index 0. A test should render a combo row without an exception, show the given value for combo and numeric cells, and show 0 for a null numeric value.